The home tab's video-channel check reads its channel id ("home_tab_video_channel_id") through a config accessor different from the one other cloud settings now use. All cloud params should come from the single store the update service maintains, so a value pushed there reaches this check, and the existing default still applies when it is absent.

Today `ChannelTabHelper.isEnabled` takes the id string from `RemoteConfig.getInstance().getString("home_tab_video_channel_id")`. It parses it with `Long.parseLong` and falls back to 10016 when the value is missing or not a number. Other callers, such as `WeMediaConfig` and the account code, are moving from their own accessors (`ConfigManager`, `ServerUrlConfig`) to `CloudConfig`. `CloudConfig` reads the params held by the update service's `ParamManager`. I want this read on the same path so the channel id is not served from a separate source. The smallest step is to swap the accessor and keep the key and the parsing.

The fallback needs care. `CloudConfig` gives "" for an unknown name rather than null. `Long.parseLong("")` also throws `NumberFormatException`, so I expect the 10016 default to hold. I should still confirm that the surrounding catch handles that case and that the comment about null stays accurate. Other `RemoteConfig` users probably need the same move. A test should pin three cases: an absent key gives 10016, a non-numeric value gives 10016, and a numeric value set in `ParamManager` is the id used.